Code that refers to the shared "unit" value names its type in many inconsistent ways (base.Unit, core.Unit, lang.Unit, d9.Unit, d9.p_2). Readers cannot easily tell these are one value. Every declaration should consistently name it kotlin.Unit, with no change in behaviour.

In SnapshotSuspendLambda, both invoke and invokeSuspend declare a local typed as base.Unit and set it from base.Unit.INSTANCE. invoke creates a fresh lambda through create, passes that unit to invokeSuspend, and returns it. invokeSuspend keeps the same local next to its caseIndex switch. The value is the ordinary unit result, but base.Unit hides that, and sibling classes spell the same type as core.Unit, d9.p_2, and others. I am changing only the declared type to kotlin.Unit. The initializer, base.Unit.INSTANCE, stays as it is, so the value flowing through is unchanged.

This is narrower than also rewriting every INSTANCE or .a reference, and it keeps the edit to declarations and imports across many files. It compiles only if base.Unit.INSTANCE is assignable to kotlin.Unit. I still need to confirm that base.Unit and the other aliases resolve to kotlin.Unit, or are subtypes of it, before relying on this. The other classes that use core.Unit, d9.p_2 and similar names get the same treatment. A test should show that the project still builds and that invoke still returns the unit instance after running invokeSuspend.